The media list screen no longer builds. It refers to selection-mode, animation and share-provider types and methods by short, unclear names that don't resolve to the real AndroidX APIs, and it uses a binding class and view IDs that probably don't match its layout. The screen must compile again and keep its behaviour: multi-select with a count title, deselect-all, sharing, the fading media controller and bottom bar, and the loading overlay. The Previous and Next buttons are also swapped, so each skips the wrong way. They must skip in the direction their labels say.

Today `MediaListFragment` implements something called `e.a.n.b.a` and overrides `b`, `e`, `f` and `a`. It stores an `e.a.n.b?` as `actionMode` and calls `p`, `i` and `a` on it. It starts the mode through `androidx.appcompat.app.b.M(...)` and animates views through `ViewCompat.c(...).a(...).d(...).f(object : z())` ending in `.j()`. None of these names resolves against the AndroidX libraries the file imports, such as the removed `androidx.core.view.z`. The binding type `MediaListFragmentBinding` and fields like `empty`, `fileLoading`, `playPauseButton`, `repeatButton` and `primaryButton` probably don't exist in the generated binding either. The result is a screen that can't compile. The comments describe the intended behaviour in terms of those same unclear names, so they need rewording too.

From the call sites the mapping is clear. The mode is started from an `AppCompatActivity` with `startSupportActionMode`, and that returns the appcompat `androidx.appcompat.view.ActionMode`, not the framework one. So the fragment implements `ActionMode.Callback` from appcompat: `b` → `onCreateActionMode`, `e` → `onPrepareActionMode`, `f` → `onActionItemClicked`, `a` → `onDestroyActionMode`. On the mode, `p` → `setTitle`, `i` → `invalidate`, `a` → `finish`, and `d()` → `menuInflater`. The animation chain maps to `animate`/`alpha`/`setDuration`/`setListener`/`start`, with `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationStart` to show the view and `onAnimationEnd` to hide it. `m(...)` on the share provider becomes `setShareIntent`, and the theme call goes through its `context`. I'll use the real names rather than aliasing the odd ones. Aliases would keep the code unreadable and tie it to names that exist nowhere else.

The binding moves to `PlaybackListBaseBinding`, and I'm assuming that is the layout this fragment inflates. The view IDs then follow that layout: `emptyView`, `fileLoadingProgress`, and on the media controller `buttonPlay`, `buttonRepeat` and `buttonClose`. I still need to check the `onCreateView` inflate call against this type. The fragment's behaviour should not move. The controller and bottom bar only animate in from GONE and out from VISIBLE. The mode is only created when the host is an `AppCompatActivity`, otherwise `actionMode` stays null. An empty selection finishes the mode, and `onDestroyActionMode` resets `actionMode` to null.

One real bug gets fixed here. `buttonPrevious` currently calls `skipToNext()` and `buttonNext` calls `skipToPrevious()`. I'll swap them so each button matches its label.

Other files have to follow for the project to build. `SafeActionModeCallback` must accept and implement the same appcompat `ActionMode.Callback`, because the fragment passes itself into it. That wrapper still drops its delegate after `onDestroyActionMode`, so later calls return false. `MediaViewHolder` drops the `v.a(...)` call and sets the legacy icon's visibility directly, and its binding fields get renamed. `MediaSessionConnection` moves to `MutableLiveData`, `Observer`, `connect()` and `transportControls`. `TutorialFragment` moves to its own binding and `viewPager`. Other callers of these types probably need the same treatment, and I'll check the build for stragglers.

Tests should cover the following:
- Tapping Previous invokes `skipToPrevious` and tapping Next invokes `skipToNext`.
- Selecting the first item on an `AppCompatActivity` starts a mode titled "selected/total".
- Further selections update the title and invalidate the mode.
- Clearing the selection or tapping `menu_all_deselect` finishes the mode and leaves `actionMode` null, so the next selection starts a fresh mode.
- With exactly one selected item, rename is enabled and a single-item share intent is set.
- With more than one item, rename is disabled.
- The controller and bottom bar end up GONE after fading out, so a later fade-in runs again.